The notification permission bottom sheet no longer builds against the shared view-binding bottom-dialog base it extends, so the permission prompt cannot ship. It should compile again and keep its behaviour: no tracking, a wrap-content peek height, and closing still counting as a denial.

Today the dialog reads its views through a `binding` property inside `onViewCreated` and declares `isTrackingEnabled` and `peekHeightState` as overriding vals. The base it sits on, `OHBaseViewBindingBottomDialog` reached through `Hilt_NotificationPermissionDialog`, probably exposes these as methods. Binding access is likely `requireBinding()`, and the two settings are likely the functions `isTrackingEnabled()` and `getPeekHeightState()`. Kotlin cannot override such methods with a property, so the dialog fails to compile. I will switch to `requireBinding().run` and override the two functions, returning `false` and `BottomSheetPeekHeightState.WRAP` as before. Adding a `binding` property to the shared base would touch every other dialog, so I adapt this class only.

The generated Hilt parent also has to change alongside. Its constructor should take a `Function3<LayoutInflater, ViewGroup, Boolean, VB>` inflate function instead of `InflateFunction`. Its injection should cast to `NotificationPermissionDialog` directly and fill `dataHolder` from `keyboardDismisserProvider`. A test should check two things: dismissing through `imageView` still posts `IS_PERMISSION_GRANTED_RESULT_KEY` false under `REQUEST_KEY`, and the sheet opens at wrap height.